JourneyLineView no longer compiles. Its info-popup click handling and its import still refer to the journeys type InfoPopup, and that type's name has moved on in the journeys package. The view should build again against the current popup model, and tapping the info icon should still open the same dialog.

Right now JourneyLineView imports com.ixtatia.mycar.screen.leafpage.journeys.InfoPopup, and it types onInfoPopupClickListener as (InfoPopup) -> Unit. That listener looks up the support fragment manager and builds an MBDialogFragment, and if no manager is found the click does nothing. The journeys model now exposes the popup data as InfoPopupData, so the old import no longer resolves. The fix is to retarget the import and the lambda's parameter type to InfoPopupData. The dialog-building body does not change.

I'm keeping this a straight rename. I'm not adding a typealias or a second handler, because a typealias would only keep the stale name around. The lambda body probably reads the popup's fields for the dialog title and text. I still need to check that InfoPopupData has the same property names, or the body will fail to compile too. Whatever passes popups into this view, probably through JourneyViewVal, has to produce InfoPopupData as well. A check should confirm that tapping the icon still opens the dialog with the same content.